The deferred task that shows and focuses the login progress window is tied to the login controller and checks whether the login has finished. It should instead follow the login thread, so that a cancelled login attempt does not bring up or raise the progress window.

Right now FocusWindowTask holds a LoginController and, when ConnectionHub.flag is clear, returns early if LoginController.isFinished(owner) is true. Otherwise it goes on to show, raise and focus the window. LoginProgressTask is being moved to take a LoginThread as its owner, so this task has to move with it. Both tasks are built for the same progress dialog, and if they point at different owners, one can still act on the window after the other has stopped. That is why I am changing the owner field and the constructor to LoginThread. The early-exit test becomes LoginThread.isCancelled(owner), because cancellation is the state the thread can actually report. I am not keeping a separate finished check alongside it.

The comment still says a "finished" login skips the window, so I should probably reword it to match the new check. When the flag is set, the early exit does not run and the window is shown as before. Every place that constructs FocusWindowTask now has to pass the thread, so those call sites need a look. A test should check two cases with the flag clear: if the thread is cancelled, run() returns without touching the window; if it is not cancelled, the window is shown and focused.